Once a device in one pairing run reports its model, that model sticks in the shared step data. If the user then picks a different product, the next run's AP connect screen shows hotspot names for the old device instead of the new pick. Picking a product should start the run clean.

StepData holds two fields: deviceModel, which the device reports, and productModel, which comes from the picked product. The resolver prefers the device-reported model and falls back to the product model. Nothing clears deviceModel when a new product is picked, so a value left from an earlier run wins over the fresh pick. I could reset deviceModel wherever a pairing run starts, but there are probably several entry points and one could be missed. Tying the reset to the productModel setter is simpler: any new pick, from any caller, clears the stale report. That means dropping @JvmField so Kotlin generates a real setter. Java callers that write the field directly probably need to switch to setProductModel, and that still needs a check.

In the AP-screen test I will set deviceModel to the vacuum model, as a device from an earlier run would leave it. Then I build the intent for the washer product and assert that the hotspot list is "mivaro-washer-xxx" and "mivaro-washer-w1". This should only pass if choosing the washer dropped the vacuum's reported model. If the reset is missing, the vacuum's hotspots come back instead.